When the welcome page exits and the session should be cleared on exit, it fires the end-session job directly with no network constraint. The job can run without connectivity and fail. Ending the server session should wait for a network and follow the same path as the other session-maintenance work.

Today WelcomePageActivity.exitApp calls WorkManager.getInstance(this).enqueue(OneTimeWorkRequest.from(EndSessionWorker)) whenever AppUtils.shouldClearSessionOnExit() is true. That request carries no constraints. In SessionLogoutChecker, by contrast, the keep-alive work (KeepSessionAliveWorker) is built with setConstraints(constraints) and enqueued on the checker's own workManager. So ending a session is the only session job that skips the constraint. Building the request inside the activity also spreads WorkManager details into UI code. I'll add a clearSession() method to SessionLogoutChecker. It enqueues EndSessionWorker with the same constraints, which the doc comment describes as waiting for a network. The activity then calls through the app's member manager and drops its WorkManager and OneTimeWorkRequest imports.

I'm leaving out unique work with a KEEP policy, the way keep-alive uses it, and keeping a plain enqueue. I still need to check that memberManager() returns this checker, or delegates to it. A test should pin down three things: clearSession enqueues an EndSessionWorker request, that request carries the shared constraints, and exitApp enqueues it only when shouldClearSessionOnExit() is true.